The subscriptions cache stores and returns `DeepLinkSingle`. That type does not match the `Single<List<Subscription>>` the subscriptions repository now builds and wants to cache for trial subscriptions. The cache should hold and return typed RxJava singles of subscription lists, so that caching and lookup stay type-correct.

Right now `SubscriptionsCacheDataSource` keeps a `ConcurrentHashMap<Long, DeepLinkSingle>` keyed by account number. `cacheValue` and `getCachedValue` take and return that untyped `DeepLinkSingle`. The repository's `getTrialSubscriptionList` now produces an RxJava `Single<List<Subscription>>` through `flatMap`, `doOnError` and `cache()`, and it reads the cached value back as the same kind of result. The cache is the odd one out: its raw type no longer matches what goes in or comes out, and `DeepLinkSingle` is being dropped from the other services too.

I'm typing the map value and both method signatures as `Single<List<Subscription>>`, importing `io.reactivex.Single` and `Subscription`. I'd rather do that than reach for a plain `Single` with casts at the call site. Keying stays on `getServiceId(service)`, so services that share an account number still share one entry. The invalidation method probably needs only a quick check. A test should confirm that a cached single returns the same list for two services with the same account number, and that after an error the entry is invalidated.